The test server only installs a single test package, PrtTest, from its own resource directory. Tests that need more packages, or several at once, have no way to get them. Every package placed under the test resources' packages directory should be installed into the test server's packages directory before it starts.

Today TestServer writes the pool and prt.cnf config under ROOT. It then copies the classpath resource /PrtTest into ROOT/packages/PrtTest and calls Main.start(ROOT). The single package name is hardcoded both as the source and as the target, so adding a second test package would mean another copy line per package. I'd rather copy the whole /packages resource tree onto ROOT/packages. Then any package dropped there is picked up, with its name taken from its directory. The class comment needs rewording to match, and the services stay classes on the test class path, such as prttest.svc.

To make this work, the resources must move from src/test/resources/PrtTest to src/test/resources/packages/PrtTest. I also need to check that copy merges into an existing target tree, since ROOT/packages already holds WmPRT's config, written just before. It must not fail on existing directories or clobber prt.cnf. The copy also runs after the config files are written, so a resource file with the same path could overwrite them. A test should confirm PrtTest's triggers and fragments still load and that WmPRT's config survives.